The game display class, and a few effect and screen classes near it, have picked up small style problems. Some types are written with full package names even where the short name is already used in the same file. Some objects are cast again after they have already been cast into a local variable. There is a stray double semicolon, and a temporary variable that is only returned. None of this changes behaviour, but it makes the code noisier and harder to read. I want it tidied so it reads consistently, with no change to what the display or the effects do.

In AbstractGameDisplay, the same types are spelled two ways. The field selectedShapes is declared as a list of java.awt.Shape but built as an ArrayList of plain Shape. markerIcon is typed java.awt.Image. The abstract getSelectionOverlay returns java.awt.geom.Area, while the fowOverlay field is plain Area. The fog rebuild creates a java.awt.geom.Area around a java.awt.Rectangle, yet the loop right after it uses new Area(shape). The symbol-painting loop casts symbol to MapSymbol into mapSymbol and to Effect into effect, then casts symbol again for the drawImage call and the paint call instead of using those locals.

Shape and Area are already used by their short names elsewhere in this file, so those imports must exist. Image and Rectangle probably need an import check, because nothing here shows their short forms already in use. I'll add java.awt.Image and java.awt.Rectangle to the imports if they are missing. I'll drop the package prefixes rather than go the other way and qualify everything. Short names are what the rest of the file already uses, and none of these names clashes with another class.

The same kind of cleanup applies nearby. ConeEffect builds its bounding box with a fully qualified java.awt.geom.Rectangle2D.Double. It already returns a plain Arc2D.Double, so the short Rectangle2D form fits, with its import checked. MeasureEffect stores a Line2D.Double in a local only to return it, so it can return the new object directly. GameMasterScreen's saveRecentMenuItems has a doubled semicolon after PrintStream out = null.

Behaviour has to stay the same. The fog overlay still starts as a rectangle at (-10,-10), 20 pixels larger than the base image in each direction, and each selected shape is still subtracted from it. The rebuild still happens only when overlayDirty is set or fowOverlay is null. getSelectedShapes still returns the same list. Any subclass that overrides getSelectionOverlay with a return type of java.awt.geom.Area still matches, because it is the same type. The main check is that everything compiles. Beyond that, an existing test or a quick look at the fog and symbol painting should show the same output before and after.